The test comments cite internal planning labels, such as "Job E4" in the class Javadoc and "job C11" in the setUp comment. Readers outside the planning process cannot interpret these. The comments should describe only the behaviour under test, so they stay meaningful as the planning scheme changes.

The Javadoc on YeZhuZiJianActivityTest starts with "Job E4:" and then describes the scenario: the owner writes a self-recommendation for a claimed listing and edits it, and an agent-entered one is deleted. The comment in setUp says U1 claimed listing E1 "(job C11)" through the server's own endpoint. Those job codes point into a planning scheme the code has no link to. They add no information and will mislead once that numbering moves on. I'll drop only the job labels and keep the description of the behaviour. Other references in the file stay, including the "U1" note on the h1200dp qualifier, listing E1 and U1 itself, because they name fixture data the test actually uses.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The same job-label cleanup probably applies to other test files, so I should check those and edit them in the same pass.